The product compare screen no longer builds against the current shared libraries. The sticky header decoration has moved to the recyclerview decoration package, and its cache-reset call is named differently. The event builder no longer offers the text setter this screen uses. The detail screen's launcher has changed. The compare result page should compile again and keep working as before: headers refresh after data changes, and the PK button opens the detail comparison. Analytics should still send the page text with the result event.

Right now the compare activity imports StickyHeaderDecoration from the ui.header.decoration package. It resets the header cache with clearHeaderCache in two places: the adapter's onChanged observer, and a delayed runnable that runs just before invalidateItemDecorations. The shared decoration class now lives under ui.recyclerview.decoration, and ProductClassifyFragment is moving to the same import. Its reset method is now invalidateHeaders. I'm treating it as the same operation under a new name, so both call sites switch, and the null check in the runnable stays as it is. I won't re-implement header caching locally. Pointing at the one shared decoration keeps both screens consistent.

For statistics, trackScreenEvent chains setText(pText) on the pkResultFromEvent builder. That setter isn't available any more. The brand fragment now passes its per-item label through withFromPageName, so I'll pass pText the same way and keep setOpenTime(opemTime) and build() unchanged. I should probably confirm that withFromPageName fills the field the backend expects for this event's text, because a wrong field would compile and quietly mislabel the data.

The PK button currently calls CompareSCDetailActivity.start with the activity, pkProIds, subcateId and isCreate. The entry point to use now is start5 with the same arguments. I still need to check that start5 keeps the extras and behaviour the detail screen relies on. Beyond compiling, a check should cover three things. After the adapter reports a change, sticky headers redraw with current content and not stale cached views. The result event still carries the page text. Tapping the PK button opens the detail comparison with the selected product ids.